The member mapping page loses track of unsaved changes and reports save failures poorly. When saving fails partway, the error is only logged and the page behaves as though the save succeeded. The page is also marked as saved before the save runs, and the flag stays set after later edits or row deletions, so closing the page does not warn about unsaved work. Separately, changing the dimension on several rows at once, or on a row that is not the focused one, clears the member on the wrong row. The page should save honestly, warn correctly, and clear the right rows.

Today the save path in MemberMappingPlugin catches any exception inside the transaction, marks it for rollback and logs it, then carries on as if nothing went wrong. In afterDoOperation, when "donothing" succeeds, the SAVE flag goes into the page cache before operaMemberMapping runs. So a failed save still leaves the page flagged as saved, and beforeClosed probably skips its unsaved-changes prompt. Once SAVE is set, nothing ever clears it. propertyChanged and the "deleteentry" branch both set "ischange", but SAVE stays in place, so a later edit is treated as already saved.

I'll rethrow the exception after rollback and logging, so the failure reaches the user and the rest of the method stops. Then I'll set SAVE only after operaMemberMapping returns. Because the exception now propagates, the flag is never set on failure, and I don't need extra success tracking. Wherever "ischange" is set, I'll also remove SAVE, so any edit or row deletion after a save makes the page dirty again. I still need to check how beforeClosed combines "ischange" and SAVE, to confirm that removing SAVE is what brings the prompt back.

For the dimension change, the code reads getEntryCurrentRowIndex("entryentity"), which is the focused row. That is not necessarily the row that changed, and it covers only one row when a batch fill or paste changes several. The PropertyChangedArgs change set already holds each affected row index, so I'll loop over getChangeSet and clear BCMMEMBER on each row. Tests should cover four things: a failing save shows an error and does not set SAVE; a successful save followed by an edit prompts again on close; deleting a row after saving prompts again; and changing bcmdim on several rows clears the member on exactly those rows.